The group-event handler reports results through a generic callback helper and asks for user names through a callback type whose name does not match the group-event work. Call sites should read by intent: a call that reports a result should say so, and the user-lookup callback should carry a name suited to this handler. Callers must see exactly the same results, codes and messages as today.

Today the handler reports every outcome through ConfigChecker.doCallback. That happens after the server fetch of group events, after the local cache path that reports code 0 with strings[14], and when fetchUserInfo fails. The user lookup passes an anonymous UserChangeNotifier.UserNamesCallback. I want each call site to name what it means. So I use ConfigChecker.notifyResult for reporting results, and a UserInfoCallback type for the user lookup. I do not rewrite doCallback itself. Its main-thread handling stays the one path.

notifyResult only forwards to doCallback with no extra data, and every call here passed none, so thread choice, code and message stay the same. UserInfoCallback subclasses UserNamesCallback with pass-through constructors. That means fetchUserInfo, which takes a UserNamesCallback, still accepts it. The anonymous class still runs the no-argument parent constructor, so its UI-thread default is unchanged. Other call sites get similar alias renames at the same time, and each needs a compile check. A test should cover three things: success on the fetch path, code 0 on the cache path, and a failing user lookup. In the failing case, the code and message must reach the caller unchanged and syncGroupMembers must not run.